In SysConfigActivity, and in the help and password screens next to it, the private helper methods have misleading names. Methods called registerScreenReceiver, unregisterScreenReceiver and setupListeners actually look up views, read saved preferences or refresh the settings display, and none of them touches a screen receiver. Rename these helpers so each name says what the method does, keeping behaviour exactly as it is today.

In SysConfigActivity, setupListeners sets the title and looks up the password layouts with findViewById, so it is really view initialisation. unregisterScreenReceiver reads the password and related values from the SharedPreferences under PREFS_NAME. registerScreenReceiver updates passwordStatusText and enables or disables passwordModifyLayout based on hasPassword. I'll rename them initViews, loadSettings and showSettings. onCreate becomes initViews then bindListeners. onStart and onCheckUpdateCallback become loadSettings then showSettings. The call order stays the same in each place, so behaviour does not change. I considered adding real receiver registration to match the old names, but nothing in these bodies needs a receiver. Naming the methods after what they do is the honest fix.

The sibling activities follow the same pattern, so I'm doing them together for consistency. In PasswordSetActivity, PasswordModifyActivity and PasswordCleanActivity, registerScreenReceiver finds the EditText fields and sets the left button background, so it becomes initViews. HelpActivity needs more care. Its setupListeners configures the WebView and title, so it becomes initViews. Its unregisterScreenReceiver attaches the left-button click listener, so it takes the name setupListeners. Because that name gets reused, I must check that onCreate calls initViews first and then the new setupListeners, keeping the original order. These methods are private, so there should be no callers outside each class. A quick project-wide search for the old names is still worth doing. No new test is really needed. A smoke run should confirm each screen still initialises and that the system config screen still shows the right password state.